Reading rows from the additional-info table loses data today. The query that lists every row of t_additional_info hands back branch-sign objects, not additional-info objects, so each result carries only the row id and the branch link. The title and note stored with each row never reach the caller. Anyone showing or working with additional info therefore sees blank titles and notes even when the database holds them. The query should return proper additional-info records with every stored column filled in: id, title, note and branch, with missing text kept as null.

At present getAdditionalInfo in the DAO interface is declared to return List<CBranchSign>, and its implementation follows suit. It runs SELECT * FROM t_additional_info, looks up only the _id and c_fk_id_branch column indexes, builds a new CBranchSign per row and sets the id and branch id on it. The c_title and c_note columns are selected but never read. The comment in the implementation says as much, and the interface's Javadoc notes that only the shared columns get filled. The cause is just the wrong element type on the query method. The table's entity is CAdditionalInfo, which addAdditionalInfo already inserts.

The fix is to change the return type to List<CAdditionalInfo> in both the interface and the implementation, and to read all four columns. I could keep CBranchSign and copy values into CAdditionalInfo at the call sites, but that loses title and note for good, so it fixes nothing. Returning the entity type the table belongs to is the obvious fit. The CBranchSign import and the comments that explain the partial mapping should then go from both files.

Title and note may be null in the table. So each one gets an isNull check on the cursor before getString, and the value stays null rather than becoming an empty string. The id and branch id stay as getLong reads, just as they are now. The list is still sized to the cursor count, so an empty table still returns an empty list. Every caller of getAdditionalInfo probably treats the result as CBranchSign today. Each one needs a look and must be changed to the new type, or the build breaks.

A test should insert a CAdditionalInfo with a title, a note and a branch id, read it back, and check that all four fields match. A second row with null title and note should come back with nulls. An empty table should give an empty list.